When dragging a new link between items, the end handle is only picked up when the pointer first enters a target's proximity. After that, moving among the target's handle boxes changes nothing, so the relationship type stays stale or cannot be formed at all. Painting can also fail when the live pointer position is unavailable, or when a focus check gets no rectangle. Dragging should track the hovered handle continuously, and painting should stay robust.

In the drag handling, endHandle is assigned only in the branch where a new target object is taken. It is computed from e.getPoint() via getHandleLocation. On later drags, the code keeps the target as long as the point stays inside createProximityRectangle(targetBounds) and clears targetBounds otherwise. It never recomputes endHandle. So if the pointer entered the proximity outside any handle box, endHandle stays null and no relationship type can form, even after the user moves onto a handle. Moving from one handle to another does not switch it either. The fix is to add an else branch to the proximity check that recomputes endHandle from the current point. Pointing outside any box then sets it back to null, which is the right state. The comment on endHandle has to say it is now updated on every drag while the target is kept.

Two more spots fail on null. In painting, layerContainer.getMousePosition() can return null, probably when the pointer is outside the component or the query is made off the event flow. Building the 1x1 rectangle from it would then throw. Falling back to the recorded mouseLocation matches how isFocused already works. That fallback assumes mouseLocation is set during a drag, which I still need to confirm. isFocused should also treat a null rectangle as not focused, since handle boxes such as endHandleLeft may not be computed yet. Tests should check that endHandle follows the pointer across handle boxes while the target is kept. They should also check that painting with no live mouse position does not throw.